Two behaviours are off. After a hit, the gear value set on the hitting sprite is only half the damage dealt, which is wrong; it should get the full damage amount. Also, when a sprite dies, the grid cell that gets cleared is not reliably the one a pickup occupies, so stale pickup references can linger in the grid. Dead pickups should clear their own cell, and other dead sprites should leave the grid alone.

In the hit handler I compute damage, halve it if bit 2 (mask 4) of victim.stats[33] is set, and then call setGear with damage >> 1, halving it once more. The victim's speed is reduced by the full -damage, so the gear gets a different amount than the speed change. I want setGear to take damage directly. The victim-side halving stays as it is.

In the per-tick sweep, a dead sprite's cell is found with GameScreen.fixedCeil(col + 32768), which rounds the 16.16 position. Any dead sprite that happens to match that cell gets cleared, whatever its kind. That rounding probably does not match how pickups are indexed, so a pickup's real cell can be missed. I plan to clear only when thing.kind is PICKUP, using row >> 16 and col >> 16, and only when getCell still returns that same sprite. I am dropping the null check on race and the non-negative checks. I still need to confirm that race is always set while this loop runs, and that pickup positions can never be negative. A test should kill a pickup at a fractional position and check that its truncated cell is emptied. It should also check that a dead non-pickup sprite leaves the grid untouched, and that the gear after a hit equals the full damage.